The response listeners pass a bare literal 0 as the duration when they show a Toast, for example the "Reached end of page...." notice and the error messages. Replace it with the named short-duration constant so the intent is readable and lint stops flagging it. Behaviour must stay the same.

In ApiImamResponseListener, three Toast.makeText calls pass a raw 0 as the duration argument. One shows "Reached end of page...." when nextPageToken is missing, which also sets api.nextPageToken to "end". Another shows an item's exception message inside the per-item loop. The third shows the message in the outer catch before the shimmer stops. The value 0 is Toast.LENGTH_SHORT, so the fix is to use that constant in all three places. That keeps every toast the same length. Switching to LENGTH_LONG or adding a helper would change behaviour or add indirection for no gain. The message text and the surrounding control flow stay as they are.

The same literal appears in the sibling listeners: ApiResponseListener, PlaylistResponseListener, VideoListResponseListener, and the Kotha and Natok listeners. Those need the same edit so the codebase stays consistent. Other files probably repeat the pattern and still need a search. A test can only pin down that the duration passed equals Toast.LENGTH_SHORT.